The print-order payment screen still refers to the quote's currency code and the activity-result launch helper by names that no longer match the quote model and the shared activity helpers. The screen should build against the current names and keep its discount and payment behaviour unchanged.

Right now the payment activity reads the currency from order.quote?.formattedCurrencyCode in two places. One is the discount-apply handler, which does nothing without a quote currency. The other is the currency override used by the payment flow. The activity also opens the confirmation screen through launchForResult. The price binder and the main activity dialogs are moving to currencyCode, product, tax and startActivityWithCallback. The delivery activity's overrides are being renamed too, for example applyAddress, onAddressUpdated and createViewHolder. The quote model and the activity base probably expose only the new names now, so this file has to follow or the module will not compile.

I rename the calls and change nothing else. Adding compatibility aliases on the model would only keep two names around for the same field. The confirmation launch keeps its arguments, and RESULT_OK is still set only when that screen returns. Other callers of the old names still need a check. A test should confirm that the discount request and confirmPayment get the same currency string the quote held before, and that a null quote still gives a null currency.